VillageScene reaches its collaborators through opaque short aliases: b(), g() and c() on the landscape action filter, o1() on Snowfall, and L(), I() and J() on a VillageArena field misleadingly named pointerHandler that actually holds the season player. The scene is hard to read and the aliases duplicate real methods. Callers should use the descriptive names directly, and the alias layer should go away.

Today VillageScene.doDispose calls actions.b() and doInit calls actions.g(). The override z() returns actions.c(), and the alias comment says these are dispose, initialize and the actions. Snowfall's season setter is o1(). u0, f0 and t0 go through villageArena.pointerHandler.L/I/J, which just forward to playSeason, clearSceneChildren and playShot on VillageSeasons. The field name pointerHandler is wrong, because the object plays season tracks and shots and has nothing to do with pointers. So the problem is naming and indirection, not behaviour. I will call dispose(), initialize() and playSeason/clearSceneChildren/playShot directly, rename o1 to setSeason, rename the arena field to seasons, and drop the alias methods along with their comments.

For z() I must keep the copy semantics. c() returned arrayOf(*actions), a fresh array, so I will inline that spread instead of exposing the internal array. The Snowfall doc comment that mentions o1() needs updating. The rest-test code in VillageRestTest that reaches arena.pointerHandler has to move to arena.seasons. Any other user of the aliases or of pointerHandler probably breaks at compile time, so a full build will find them. The existing rest test, which plays "village_new_year" and then "summer" through the renamed field, should still pass unchanged in meaning.